In the XianZai payment adapter, several call sites create a local variable for an object that is used exactly once and never again. This happens for the order-fetching async task, the order-check async task, and the delayed-search Handler. These throwaway locals make the payment flow noisier to read than it needs to be. I'd like this code tidied so each of these one-shot objects is created and used in a single expression. Behaviour must stay exactly the same, including the arguments passed, the call order, and the error paths.

There are two WeChat payment paths in this class. Each builds a requestBean, wraps it in a GetOrderHttpAsyncTask named getOrderHttpAsyncTask, and on the next line calls execute(requestBean) on that local. The return path that runs when the activity is still alive does something similar: it shows a ProgressDialog, assigns new Handler() to a local called handler, and calls postDelayed with a Runnable that calls searchOrder(). searchOrder then builds a CheckOrderThirPayHttpAsyncTask with 135, mParams, mProgressDialog and thirdPayCallback, stores it in a local, and executes it. None of these locals is read again after that single call. So they add lines without adding meaning.

I'm going to chain construction and the call directly, for example new GetOrderHttpAsyncTask(...).execute(requestBean) and new Handler().postDelayed(...). I considered storing the tasks in fields so they could be cancelled later. But nothing here reads them afterwards, and adding fields would change lifecycle semantics, which this cleanup shouldn't touch. The Handler is still built on the same thread as before, inside the same mContext null/isFinishing guard, so its looper binding is unchanged. Evaluation order is preserved: each constructor still runs before execute or postDelayed, with identical arguments. The else branches that show the "install WeChat" toast and call callBackFailed stay as they are.

The same pattern exists in the pay activity, where the a6 string is now passed inline to initPays. It also exists in WFPayAllPay's constructor, where the chained call means the WFSDKParams import is no longer needed and can go. There is no logic to test as such. A regression check should confirm that both WeChat flows still start the order request with the same requestBean. It should also confirm that the return path still shows the dialog and triggers searchOrder after the delay.